When a news article is opened in the article details screen and the server has no data for that article, the screen stays stuck on its loading spinner and says nothing. The user should instead see a network error toast, and the spinner should go away.

In SoEasyDetailsActivity, the callback that receives the article checks for a usable result and, if it finds one, passes it to setLoadWebViewData. There is no else branch. So when the server returns nothing for an InfoId, the callback drops it silently and ivLoadView keeps spinning forever. The fix is to add that else branch. It shows the app's existing nowork_unusual string through SystemUtil.showToast, the same way other failures are reported, and hides ivLoadView. I would rather do this than close the activity. The screen has already drawn its title bar, and other screens leave the user on the page with a toast.

The test lives in the content jobs tests. It opens the details activity with an id the fake server does not serve (399), with flag 4 and a title. It then checks that the latest toast reads "网络异常，请稍后再试" and that ivLoadView is GONE.